The current-city lookup in PlaceManager still reads a place's coordinates through the older `latLng` accessor and stores the position with `LocationHelper.updateLocation`. Both are being replaced. The lookup should keep resolving the city and recording the device location exactly as it does today on the newer APIs.

Today the code takes the first entry of placeLikelihoodList, reads `it.place.latLng`, and does nothing if that is null. With a non-null value it calls fetchPlaceInfoBy with the latitude and longitude and records the position through LocationHelper.updateLocation. It then sets LocationStatus.hasValidLocation to false when the latitude is exactly 0.0. The places API probably deprecates `latLng` in favour of `location`, which I take to be the same LatLng-style value. LocationHelper now exposes `saveLocation` in place of `updateLocation`. So this is a rename at two call sites, not a change in behaviour.

I keep the null guard and the 0.0 latitude check as they are. A missing location should still skip the update entirely. Other callers of updateLocation, and of latLng on places, probably need the same change and still need a look. A test should cover two things: the most likely place's location is what gets saved and passed to fetchPlaceInfoBy, and a null location leaves everything untouched.